Several live-room bus events have names that hide what they mean. The event that moves the publish view layout between the normal room and the full-screen layer is called ForecastToggle, with fields "flag" and "info". It has nothing to do with forecasts. Its name and fields should say that it signals a full-screen change and carries the publish view layout. The fix should rename only; runtime behavior stays the same.

Today FullScreenController detaches the publish view layout from its parent. In hidePublishView it posts ForecastToggle(false, layout). In the full-screen path it first adds the FS view, then posts ForecastToggle(true, layout). The subscribers are LiveShowControlView and FSMainView. They read "flag" as "go full screen" and "info" as the VideoLayout to re-attach, and the names say neither thing. I'll rename the class to ScreenChange, with isFullScreen and publishViewLayout. Both post sites here and the comments that name the event need the new names, and so do both subscribers. I'm not adding a type alias or keeping the old class, because a leftover subscriber on the old type would quietly stop getting events.

In the same pass I'll rename ShowFlag to ShowPrediction, since it drives PredictionView, and PlayEvent.evet to code. That means VideoFrameView's Java getter calls change to getCode(). The argument order and values at each post site stay as they are, so behavior should not change. A test should check that hiding posts false with the detached layout. It should also check that going full screen posts true after addFSView, so that FSMainView is subscribed before the event arrives. A project-wide search for the old names is still needed.